On the order detail screen, asking for a refund or deleting an order does not send the current family member's user and member ids. The order list already sends them. The detail screen should send the same ids so these requests are made for the right member.

Right now initData in OrderDetailActivity only calls mPresenter.selectOrderInfo(orderId). Nothing on this path sets the userId and memberId fields. So when the refund or delete request goes out from this screen, it probably carries empty or stale ids, even though the order list sends the current member's. The order list gets those from the stored family info, and I'll use the same source here. I read DBManager.getInstance().getFamilyInfo() and copy getUserId() and getMemberId() into the fields before the order query starts. That way they are in place before any button that needs them can be pressed.

getFamilyInfo() may return null, for example before a member is picked. In that case I leave the fields as they are and don't let the screen crash. I still need to check how the refund and delete calls read userId and memberId, and whether an intent extra ever sets them. A test should open the detail screen for a signed-in member, trigger refund and delete, and confirm that the outgoing request carries that member's ids.